When a survey's saved collector choice points to a collector that no longer exists, the offline settings screen keeps whatever collector was selected before, which may be stale or nothing at all. It should fall back to the first collector and remember that choice. Separately, one saved translation language that is no longer offered stops the remaining saved languages from being restored. Those remaining languages should still be applied.

Right now, when a stored collector id exists for a surveyId, the loop over collectors only assigns selectedCollector on a match. With no match, selectedCollector keeps its earlier value, which could belong to another survey or be unset. The fix is to clear selectedCollector before the loop. If it is still null afterwards, I pick collectors[0] and write its collectorId back to preferences, the same as the empty-id branch already does. An empty list still throws at collectors[0], and the existing catch below handles that. I update the comment to match. A test should store an unknown collector id for a survey, open the hub, and check two things: the collector button shows the first collector, and the preference now holds its id.

In the language restore, matchingLangs.first() throws NoSuchElementException when a saved code no longer matches. The callers catch it, but the loop stops there, so any codes after the bad one are never applied. Switching to firstOrNull with a safe call skips the unknown code and keeps going. The callers' catches can probably stay as they are.